The theme colors in ModInfoSection are read through a project-local Tokens.LocalTheme holder, while the rest of the UI is moving to Material 3's own theme local. The section's theme lookup should go through the shared Material 3 theme local, typed as Material 3's ColorScheme, so every composable resolves colors the same way.

Today ModInfoSection draws its subtitle, then pulls the color scheme by consuming Tokens.LocalTheme, casting the result to MaterialTheme.Values and calling getColorScheme() before building the menu items. The local variable is typed ColorScheme, but nothing in the file imports androidx.compose.material3.ColorScheme, so which ColorScheme it means is unclear. Other composables are switching from their own Tokens keys (themeLocal, key, THEME, themeKey) to MaterialLocals.getLocalTheme(). Keeping this file on Tokens.LocalTheme would leave a second theme path, and the theme could drift.

The smallest fix is to consume MaterialLocals.getLocalTheme() in place of the Tokens field and import androidx.compose.material3.ColorScheme so the local's type is stated. The MaterialTheme.Values cast and the getColorScheme() call stay. This fits the other call sites, which read through MaterialTheme.Values. Still to check: whether Tokens.LocalTheme has other users or can be retired. A test should confirm the menu colors come from whatever MaterialTheme provides.